The popup ID constant for the activity-detail popup is misspelled as HUADONG, while its siblings and the builder method use HUODONG. This makes it easy to miss when searching and hard to read. Rename it so the naming is consistent, with no change in behaviour.

In PopupwindowManager, the activity popups are named POPUPWINDOW_HUODONG, POPUPWINDOW_LEFT_RELATED_HUODONG and POPUPWINDOW_LEFT_HUODONG. The one for the detail view (value 12) is POPUPWINDOW_SUB_HUADONG. The switch case that builds it calls getSubHuodongPopuWindow, so only the constant carries the typo. I rename the constant to POPUPWINDOW_SUB_HUODONG and update the case label to match. The value stays 12, so the popups map key and any stored IDs behave as before. I am not adding a deprecated alias: a second name for the same value would keep the misspelling alive.

Because the constant is public static final, any caller that references the old name will stop compiling. I still need to search the project for POPUPWINDOW_SUB_HUADONG and update those references. Those callers probably open the activity-detail popup. Compile-time inlining means any stale binary that already holds 12 keeps working. A test only needs to confirm that requesting ID 12 still creates and caches the sub-activity popup.